ReflectComparator should sort by each listed property in turn, with nulls first. When two objects both have null for an earlier property, such as moduleLevel, the next property (moduleName) should decide their order. Those objects should not be left in arbitrary or input order.

The existing test for ReflectComparator covers a null level against a non-null level, and a null name within level 1. It never puts two modules whose moduleLevel is null side by side. So nothing pins down what happens when the first property is null on both sides. The comparator's null handling probably decides as soon as it meets a null: it returns a result, or treats the pair as equal, instead of falling through to the next property when both values are null. I still need to check the comparator's source to confirm this.

The intended rule is that two nulls count as equal for that property, and the next property in the array breaks the tie. That is the same rule that already applies to equal non-null values. I am adding module("b", null) next to the existing module("c", null). Both have a null level, so the test now expects "nullb" before "nullc", followed by the rest as before.